The build screen for a recipe offers no way to share it, so sharing only works from browse. I want a Share button on the build screen that opens the system chooser with the recipe's web address, so people can share while building a drink.

Sharing today is reachable from browse; the existing B5 test checks that the chooser's EXTRA_TEXT ends with the recipe slug, such as "/r-moscow-mule". The build screen has nothing equivalent, which is awkward because that is where someone is looking at the recipe. I plan to add an ibShare button to the build layout and have it fire the same chooser intent that browse uses. I'd rather route it through whatever helper browse already uses to build the address than assemble a second URL in the build activity, so the slug format can't drift between the two paths.

The slug comes from the recipe name, so "Mojito" should end in "/r-mojito". The layout and activity both need changes. The test opens the build screen through AppLauncher.openBuild, clicks ibShare, idles, then reads the next started activity's EXTRA_INTENT and checks that its text ends with "/r-mojito". That pins down the wiring and the address format without asserting the host.